In the keyboard layout screen, the "space between rows" readout and its slider start from the raw stored vertical gap. The other two controls show their plain stored values. The row control should start at the same scale that the user adjusts, which is the stored gap minus a fixed offset. That way the opening number and slider position are consistent with what the user is editing.

Right now the setup in KeyboardLayoutActivity feeds verticalGap straight into both tvValueRow and sbSpaceBetweenRows.setProgress. It does the same for keyboardHeight and horizontalGap. The row value is probably kept with a built-in base of 24, and the user-facing control is meant to show only the adjustable part above that base. So the initial readout and slider position are off by that base. I'll subtract 24 in both places so the text and the progress agree.

The seek bar's change listener and the row minus/plus handlers probably need the matching conversion back when they write verticalGap. That way a value round-trips without drifting by 24 each time the screen opens. I still need to check them. I should also look at what happens if a stored gap is below 24, since the progress would go negative. A test should open the screen with a known stored gap and assert that tvValueRow and sbSpaceBetweenRows both read gap minus 24. It should also check that saving without touching the control keeps the stored gap unchanged.